When a user picks a new profile picture on the update-profile screen and the file path can't be resolved, the app shows the new picture as the preview anyway, but no image gets uploaded. The preview should only change when the picked image will actually be sent.

Right now, in the image-pick handling of UpdateProfileFragment, I scale the picked bitmap and set it on profileImage straight away. Only after that do I query the content resolver for the MediaStore DATA column, build imageFile and set hasImage to 1. If anything in the cursor or path step throws, the catch shows a "Something went wrong" toast. By then the preview already shows the new photo, but hasImage was never set, so the screen says one thing and the upload does another.

The simplest fix is to move the setImageBitmap call so it runs after hasImage = 1. Then the preview and the flag are both applied together, or neither is. I'd rather not clear or reset the preview in the catch, because moving the call needs no extra state. The profile-add activity has the same pattern and needs the same reordering. A test should feed in a URI whose path lookup fails, then check that the preview is unchanged and hasImage is still unset.